The FCM token is requested, but the result is thrown away. The completion listener does nothing, so the home screen never gets a push token to send to the backend. The token should be kept once retrieval succeeds so the home screen can send it and push notifications reach the device.

Right now `fetchFcmToken` in `UcsRequestSource` calls `FirebaseMessaging.getInstance().token` and attaches an empty `addOnCompleteListener`. Firebase does the work, but nothing ever reads the token. That is why nobody downstream can register it. The home screen is the place that sends it, and it lives apart from this request source. So I am storing the result in a small shared holder, `util.FcmTokenHolder`, instead of threading a callback through `UcsRequestSource`. Another option is to reuse `prefs` the way `saveToken` does. But that key is the auth token, and mixing the two would be confusing.

The listener runs on both success and failure. I only assign when `isSuccessful` is true, because reading `result` on a failed task would throw. On failure the holder keeps whatever it had before, probably null. The home screen needs to cope with that, and with reading the holder before the async task finishes. That probably means a null check, or a retry later. A test should check that a successful task stores its result and a failed task leaves the holder unchanged.